The runnable that sends file-upload messages has a name that looks like a generated inner class, FireChatViewActivity$20$1. It says nothing about what the class does, so it is hard to find and understand. Give it a descriptive name that reflects its file-upload role. Behaviour must stay the same.

FireChatViewActivity$20 is a Subscriber<String>. In onNext it clears activity.filePathstemp and then posts FireChatViewActivity$20$1 to the UI thread with encData. That runnable sends one message of msgType per stored file, each with empty text. Its name repeats the subscriber's numbered style and does not say what it does, which makes navigation and reading harder. I am renaming the runnable class and its constructor to FireChatViewActivityFileUploadRunnable. I am leaving the subscriber's own name alone, so the rename stays small. Renaming FireChatViewActivity$20 too would touch more code.

Two places must follow the rename. The runOnUiThread call in onNext must construct the new name. The class doc comment that mentions $20$1 must be updated as well. The constructor signature (FireChatViewActivity$20, String) and the fields stay as they are. Any other references to the old name, such as reflection or proguard rules, still need a look. A test should check that onNext still clears filePathstemp and posts a runnable that sends messages for each stored file.